Several callers reach the task manager as `TaskManagerImpl.instance`, `TaskManagerImpl.getInstance()`, `TaskManagerImpl.Companion` or `getTaskCenter()`, and none of these resolve today, so that code does not compile. Each of these forms should work and give back the same single manager and task centre.

`TaskManagerImpl` is a Kotlin `object` with two lazily created members, `taskCenter` (a `TaskRewardHandler`) and `rewardManager`. It offers no `instance`, `getInstance()`, `Companion` or `getTaskCenter()`. Rewriting every caller to the bare object is possible, but the forms are spread widely, so I'd rather add thin aliases that return `this` or `taskCenter`. On the JVM, the `taskCenter` getter and a new `getTaskCenter()` would both compile to `getTaskCenter()`, and the getter of `instance` would clash with a `@JvmStatic getInstance()`. I rename those two getters with `@JvmName` (to `taskCenterValue` and `instanceRef`), which leaves the Kotlin names unchanged. `getTaskCenter()` returns `TaskManager`, so `TaskRewardHandler` probably implements that interface. That needs checking.

Other parts have to change with this. Callers read `scale` as a property, so `TaskManager` needs a `scale` extension. A `NumberUtils` with the conversion names callers use is also needed, and imports of `NoviceTaskCompletedMessage` become an alias of `LocalNoviceTaskCompletedMessage`. Java code that called `getTaskCenter()` now reaches the new function, which still returns the same object. A test should check that every access form yields the identical object, and that `getTaskCenter()` is the same instance as `taskCenter` and still triggers the lazy creation only once.